Tapping "chat with this user" does nothing at the moment, because the helper that should open a chat with a user is still an empty placeholder. It should open the private conversation with that user, titled with the friend's nickname, so the contact screens and search results can start a chat from there.

Right now CMTool.jumpContact(context, userId) has an empty body with only a TODO, so any caller silently does nothing. The other screens already open chats through RongIM.getInstance().startPrivateChat, passing the user id as a string and the nickname as the title. SearchFriendActivity does this, and ChatHistoryActivity handles the conversation address with targetId and title. The helper should do the same thing, so every entry point opens the same screen.

For the title I look the user up with MyApplication.getInstance().GetUserInfo(userId). Not every id belongs to a friend, and the lookup can return null. In that case I pass an empty title rather than dereference null. The helper takes a long id, and startPrivateChat wants a String, so it gets String.valueOf(userId). A test should check that a friend id opens the private conversation with the nickname as its title, and that a non-friend id opens it with an empty title and no crash.